Three tests in the files test class each begin by starting the app and then registering the same two inverters: "42" on 127.0.0.1 and "43" on 127.0.0.2. Only one of the three copies explains why the second inverter exists. Because the same fixture is copied by hand, it can drift between tests, and its purpose is easy to miss. I want the three tests to share one clearly documented setup. Their behaviour and assertions should stay exactly as they are now.

Three tests open with the same three calls: start(), then inverter("42", "127.0.0.1"), then inverter("43", "127.0.0.2"). These are downloadInverterDataCountsRecordsAndRemovesTheRemoteFile, inverterLogIsViewedDownloadedAndUploadedOverSftp and firmwareListDownloadViewAndUploadToTheInverter. Only the first has a comment explaining the setup. Page 43 is created after the selected page 42, and its inverter sits outside this network, so the tests can check that the app talks only to 42. The other two copies carry no explanation. A later edit to one copy, such as changing an address, could quietly leave the tests using different fixtures.

I plan to add a small private helper in the test class, startWithTwoInverters(). It makes the same three calls in the same order, and its doc comment carries the explanation about 42 and 43. Each of the three tests then calls this helper as its first step. I am choosing a named helper over a JUnit @Before method because the other tests in the class probably call start() on their own or set up different inverters. A class-wide setup would force this fixture on them or change when start() runs. A plain helper called at the top of each test keeps the ordering identical, and tests that need something else are unaffected. I am not adding parameters, because all three callers use the same IDs and addresses.

Nothing else in the tests changes. The writes to Hosts.files, the openDashboard() calls and every assertion stay as they are. No new test is needed. The check is that all three tests still pass, and in particular that the inverter-data download still counts only the records from 42.dat.